The generated-style view model factories, including the one that builds ListTemplateViewModel, refer to their factory contract and their provider type through the short, unclear names `e` (from `mn`) and `a` (from `yo`). Readers can't tell what these types are, IDE navigation and injection tooling don't recognise the classes as ordinary injection factories, and mixing them with code written against the standard injection library is awkward. These factories should be expressed in terms of the standard Dagger factory interface and the standard javax.inject provider type. Their structure, argument order and behaviour must stay the same.

ListTemplateViewModel_Factory implements `e<ListTemplateViewModel>` and holds twenty-two final fields, all typed `a<...>`. It takes the same twenty-two arguments in its constructor and in the static `create`, and `create` just forwards them to the constructor in order. The static `newInstance` takes mostly plain values. Three of its parameters, `tracker`, `properties` and `filterLoader`, are themselves `a<...>`, so the view model receives lazy handles for the analytics tracker, duration labels and empty-state handler rather than resolved objects. The class comment says each `get()` builds a new instance and resolves the providers again.

The problem is naming, not logic. `e` and `a` carry no meaning. From how they are used, `a` is probably a provider with a `get()` and `e` is probably the factory interface. I want the file to say that directly by importing `dagger.internal.Factory` and `javax.inject.Provider` and using those names everywhere `e` and `a` appear. Dagger's `Factory<T>` is itself probably a provider, so the class keeps the same shape.

I considered two alternatives. One is to write fully qualified names inline, which is how ReportViewModelFactory currently spells `yo.a`. That only moves the noise, so I'll use imports there too. The other is to keep `e` and `a` and add small adapters, but that doubles the number of provider types in play for no gain. A straight type substitution keeps field names, parameter order and the `create`/`newInstance` bodies exactly as they are.

The ordering matters more than it looks, because several types appear twice. `appFlagsProvider` and `secondAppFlagsProvider` are both OfflineModeManager, and `userSessionProvider` and `secondUserSessionProvider` are both UserSessionManager. The ReportViewModelFactory comment already warns that swapping two same-typed arguments still compiles but wires the wrong source. While retyping the long parameter lists, I must not reorder anything, even where lines are rewrapped, such as `propertiesProvider` sharing a line with `appConfigProvider`.

This can't be done in one file alone. Because `newInstance` now passes `Provider<...>` into the ListTemplateViewModel constructor, that constructor's `tracker`, `properties` and `filterLoader` parameters probably need the same change, or the call stops compiling. The sibling factories (DocumentFormViewModel_Factory, ReportViewModelFactory, DocumentTemplatePresenterFactory) get the same treatment. The members injector used from `get()`, probably UploadViewModel_MembersInjector, and any component code that calls `create` with `a`-typed arguments still need a look so that everything agrees on one provider type. Once nothing references `mn.e` or `yo.a`, I can check whether those types can go.

Compilation is the main check. Beyond that, a test should build the factory through `create` with simple `Provider` lambdas and assert that two `get()` calls return distinct instances. It should use distinguishable instances for each duplicated type and assert that the constructor receives `appFlagsProvider` and `userSessionProvider` while the injected members receive the "second" ones. It should also assert that the three provider-typed constructor arguments reach the view model unresolved, so that any laziness the view model relies on survives the retyping.